The section-dispatching composable still calls the Compose runtime's updateChangedFlags and returns kotlin.Unit.INSTANCE, while its own comment and the rest of the project use Q.d_2.O and p7.z_2.a. It should use the same flag helper and unit value, so that it builds and behaves consistently with the other composables.

Right now ProductSectionComposable switches on kind. Case 0 calls HeaderSection, case 1 calls ProductSection, and every other value calls FooterSection. Each branch computes its changed flags with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1), and invoke returns kotlin.Unit.INSTANCE. The comment above case 0 already says the flags come from Q.d_2.O(1), so the code and its comment disagree. The sibling wrappers (TitleComposable, BooleanComposable, ExerciseComposable, ScreenStateContent and others) are moving to Q.d_2.O and p7.z_2.a too, so this file should match them.

In all three branches I keep the literal argument 1 and swap only the helper to Q.d_2.O. The return value becomes p7.z_2.a. I use the fully qualified names inline, as most of the sibling files do, rather than adding an import. I also won't add a local wrapper, because that would hide the call the comment describes. A test should check that each kind value, including one outside 0 and 1, reaches the right section with Q.d_2.O(1) as the flags, and that invoke returns p7.z_2.a.